The filter screens are hard to read because the Kotlin runtime helpers are written out with their full package path on almost every line. The null checks, equality guards, lambda base classes, function interfaces, `Unit` returns, `Pair` entries and the bundle helper all carry it. This makes the actual filter logic easy to miss when reviewing or changing these screens. The post filter fragment should read cleanly, consistent with the other filter fragments, and behave exactly as it does now. The results, defaults and update guards must stay the same.

Right now `PostFilterFragment` spells out `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `androidx.core.os.BundleKt` in full at every use. The logic underneath is simple:
- The constructor builds the view model lazily.
- `onViewCreated` wires the adapter and the two buttons.
- `FilterChangeListener` routes a picked option to `tagQuery`, `cityQuery`, `sortQuery` or `categoryQuery` by group key, writing only when the value differs.
- `FilterListBinder` opens the select list.
- `ApplyClickListener` pops the back stack, then fills four fixed pairs (city, tag, sort, category) into a bundle under the request key.
- `ResetClickListener` restores null tag, "newest" sort, null city and null category.

None of that needs to change. The noise is purely the qualified names.

I plan to add single-type imports for `Reflection`, `Lambda`, `Intrinsics`, `Function2`, `Function1`, `BundleKt`, `Unit`, `Pair` and `Lazy`, and use the simple names throughout. The sibling filter fragments for supplier collections, product categories and team members are getting the same treatment at the same time. Keeping the import set and placement alike across them matters more to me than a particular import order.

I am deliberately leaving a few references qualified:
- `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode.NONE` are each used once, in the constructor.
- `androidx.navigation.fragment.NavHostFragment` and `androidx.fragment.app.FragmentKt` each appear once, in `ApplyClickListener`.

Importing those buys little, and the other fragments keep them qualified too. I am not reaching for wildcard imports: `kotlin.*` or `kotlin.jvm.functions.*` would pull in many names and make collisions more likely. Explicit imports also show exactly which runtime types the file leans on.

The edge case I care about is name clashes. `Pair`, `Unit`, `Lazy` and `Function1` are common short names. If the file already imports another `Pair`, such as an Android one, or another `Lazy`, a single-type import of the Kotlin one either fails to compile or quietly changes which type is meant. I still need to check the existing import block for any such name before adding these. The same goes for any nested class in this file or in `PostFilterFragmentBase` called `Unit`, `Pair` or `Lambda`, since a member type would shadow the import.

Nothing beyond this file should need to change for it. Imports are compile-time only, so the generated calls, the lambda arity passed to `Lambda`, and the string keys all stay identical:
- `"PostFilterFragment.RequestKey"`
- `"PostFilterFragment.ResultKey.City"`, `.Tag`, `.Sort` and `.Category`

The comments in the file describing behaviour stay accurate, because the behaviour does not move.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. Beyond that, any existing tests on this screen should still pass unchanged. If a test exists or is worth adding, it should pin down the parts a rename could break by accident:
- Apply puts the four results under the exact key strings, with null when a list is unloaded or nothing matches.
- Sort is passed through raw.
- Reset leaves "newest" as the sort and nulls elsewhere.
- A picked option for an unknown group key leaves all queries untouched.